The main toolbar's view model is out of step with the drawer menu and wallet selector it works with. It builds its section list and selection logic on its own section enum and wraps wallets in a wallet view model from an unrelated package. Meanwhile the drawer menu items and the wallet list use a shared section type and a shared wallet item type. As a result the toolbar no longer fits those components. The toolbar should use the same section and wallet types as the drawer side, so its menu, section highlighting and wallet switching keep working as they do now.

Today `MainToolbarViewModel` listens to user app settings, clears its items and builds a list of `DrawerMenuItem2` sections. Which list it builds depends on the `BettingPriority` ordinal. Ordinals 0 and 1 put Top, Live and Sport first. Ordinal 2 puts Casino and Games first. Casino and Games appear only when `isCasinoEnabled` and `isGamesEnabled` allow them. Each section is then wrapped in a `DrawerMenuItem` with a `ToolbarMenuItemClickHandler`. `selectSection` compares each item's `navigationMenuItem` to the argument by identity. The `walletsList` field and the wallet click reference both use a `WalletViewModel` imported from `app.main.core.screens.popup.wallet`, while `walletSelector` is an `app.filter.items.WalletList`.

The mismatch is in types. `DrawerMenuItem` now takes a `DrawerMenuEntry` in its constructor and stores one in `navigationMenuItem`. The toolbar still passes `DrawerMenuItem2` values, so constructing items fails. The identity check in `selectSection` also compares two unrelated enum types. On the wallet side, `DrawerMenuViewModel` already treats clicked wallets as `WalletItem` from the same package as `WalletList`. That makes it likely the selector hands `WalletItem` objects to its click callback. The toolbar's cast to `WalletViewModel` would then not match what it receives.

I could keep `DrawerMenuItem2` and map it onto the drawer's enum before building items. That adds a translation table that must be kept in sync. It would also leave `selectSection` comparing across types unless I convert there too. A single section type shared by the toolbar, the drawer menu and both click handlers is simpler. So I switch every `DrawerMenuItem2` reference to `DrawerMenuEntry`: the local section variables, the `sections` list, the loop variable and the `selectSection` parameter. I also replace `WalletViewModel` with `WalletItem` in the import, the field type, its initialiser and the cast inside `WalletClickReference`. The `selectSection` parameter can keep its current name. Only its type matters.

Ordinals are the main edge case. The menu building switches on `bettingPriority.ordinal()`, which is unaffected. But `ToolbarMenuItemClickHandler` switches on the section's declaration order, and its comments say ordinals 3 and 4 both open the games explorer. `DrawerMenuItemClickHandler` maps ordinals to action codes in the same way. Moving the toolbar onto the shared enum means those ordinals now refer to that enum's order. I still need to check that the toolbar's branch numbers line up with where Casino and Games sit in `DrawerMenuEntry`. I also need to confirm that Top, Live, Sport, Casino and Games all exist there under those names. The Top-title logic in `DrawerMenuItem` already compares against `DrawerMenuEntry.Top`, so the toolbar's Top item picks up the priority-dependent title once it passes the shared constant.

Around this file, the click handlers are becoming plain `FunctionReferenceImpl` implementations of raw `Function1` that cast their argument. The toolbar's own `WalletClickReference` already follows that pattern and reads `this.receiver`, so its shape stays as it is. The old `WalletViewModel` and `DrawerMenuItem2` imports have to go entirely. Other users of those types probably need the same move, and I should search for them.

A test should build the toolbar for each betting priority with casino and games toggled on and off. It should assert the exact section order and count, for example five items when both are enabled and an empty menu for an unhandled ordinal. `selectSection` should be checked to mark exactly the matching item, and to leave none selected when nothing matches. It is also worth checking that a wallet click coming from `walletSelector` goes through the `WalletItem` cast and requests the current-wallet change without a class cast failure.